Image loading in the app goes through a project wrapper, PabloPicasso, rather than the Picasso library directly. The drawer's profile picture and the other image lists should load through Picasso's own shared instance, so the app and its tests use one image loader.

The drawer adapter loads the profile picture for row 0 with PabloPicasso.with(context).load(profilePicUrl) when a URL was saved at sign-in. It leaves the image empty after a skip, when the URL is null. The other adapters and LastScreenActivity use the same wrapper. AppTest swaps in a stub Picasso built with a fake Downloader by setting PabloPicasso's static "instance" field. I want every call site to use Picasso.with directly. Then the shared instance lives in one place, and the test can set Picasso's own "singleton" field instead.

In this file I import com.squareup.picasso.Picasso and change only the load call. The null check and the rest of the row binding stay as they are. Whether PabloPicasso can then be deleted depends on callers I still need to search for. A test should pin down that row 0 loads the saved URL through the stubbed singleton and loads nothing when no URL was saved.